The action-buttons binding for the card-order interrupt screen cannot be bound through the generic variable path. A layout or adapter that sets the view model by variable id gets nothing back. The binding also reaches into the view model's event fields directly and posts an opaque sentinel value. It should bind by id, use the view model's public accessors, and signal events with Kotlin's Unit.

Right now ActionButtonsBinding keeps its model in a field named viewModel. Its click handler reads that field, drops the click for a null model or for ids other than 1 and 2, and otherwise posts eo.n_2.a. Id 1 posts to toTopUpEvent and id 2 to toChooseCardEvent, both reached as fields. There is no setVariable override, so a generic set by variable id never reaches setViewModel. That probably breaks code that binds through the common base rather than the concrete type. The sibling bindings (StatusItemBinding, AccountsBinding) are getting the same override for variable id 19, and I'll use that id here too so all of them match.

I'll rename the field to mViewModel to match the other bindings, assuming the base class declares it under that name. That still needs a check. Kotlin view models expose properties through getters, so getToTopUpEvent() and getToChooseCardEvent() are the right calls, and the value posted becomes kotlin.Unit.INSTANCE. setVariable returns true only for id 19, with a checked cast to CardOrderInterruptViewModel. It returns false for any other id.

A test should check that setVariable(19, model) sets the model and marks the binding dirty, and that other ids return false. It should also check that each button click posts Unit to the right event, and that a null model or an unknown id posts nothing.